When a PkBoard is passed through a Parcel, for example across an Intent, Bundle or saved state, its PK result is dropped and comes back empty. The board should keep its result through parceling so a finished or decided PK shows correctly after being restored.

Right now writeToParcel writes the id, mCountdown, mSelf and mOpponent, and the Parcel constructor reads them back in that same order. mResult is never written, so any board that goes through a Parcel loses its result. The doc comment already warns that both sides must change together and keep the same position. So I append the result at the end of both the writer and the reader, and I update the comment to list it last.

mResult is a PkResult.Result, and it may well be null when no PK has finished, so I use writeValue and readValue rather than something that assumes a non-null value. I read it back with the Result class's class loader and cast it. Putting it last keeps the existing field order intact. A round-trip test should write a board through a Parcel and read it back, checking that a set result survives and that a null result stays null.